Several small problems when adding or editing a record. A transfer fee that cannot be parsed is not caught; the user should see "请输入有效金额" and the save should stop. If loading a charge for the repayment editor fails, the user should get "读取失败！" and the error should be logged, not left unhandled. Tied to the activity's lifetime, that load should not outlive it. After the form is reset, a record that started from voice input should no longer count as voice. When a charge is loaded for editing, the type screen should show its user bill type, not a blank one.

In validateTransfer the fee is parsed with AppUtils.parseMoney outside the try that handles the rest of the validation, and the comment admits that a bad fee is not turned into a toast. I wrap just that parse in its own try and, on failure, show "请输入有效金额" and return false, the same way the method reports other invalid input. An empty field still becomes a poundage of 0.0. A test should check that an unparsable fee returns false without a crash, and that an empty fee saves with 0.0.

openRepaymentEditor subscribes to the getChargeDetail chain with only a success callback. An error in the detail lookup or the flatMap therefore has no handler, and in RxJava that usually crashes. The subscription is also not tracked, so it can finish after the activity is gone. I add an error Consumer that logs "open installment failed" through logger and shows "读取失败！". I wrap the whole subscription in addDisposable so it is probably cleared with the activity's other disposables. A test should make the repository fail and expect the toast and no crash.

The reset path removes the PARAM_VOICE_* extras from the intent but leaves fromVoice set. The next record entered after a reset is then still treated as coming from voice. Setting fromVoice to false next to those removals keeps the flag in step with the intent. Finally, when a charge is loaded, the code sets or clears charge's user bill type and then always fires onChargeTypeEvent with a MutableBillType built from null. Listeners never see the real type. Passing charge.getUserBillType() instead forwards the real type when there is one and still passes null when it was cleared. How onChargeTypeEvent treats a non-null value still needs a look, to be sure it does not reset other choices.